The codebase has two separate no-argument callback interfaces: a local VoidCallback in the unnamed package and the shared CallBack type in com.badlogic.gdx.apis. The dialog, session, ad, guide and activity code should all use the single shared type. That way callbacks can be passed between these modules without adapters or duplicate anonymous classes.

ConfirmDialog keeps an onDismiss field typed as VoidCallback. Its dismiss method hides the dialog, disables touches, and then calls call() on that field if it is set. Callers in other modules build anonymous callbacks and pass them into APIs such as showRewardedAd, roll, startGuide and updateCurrentCountAnime. That works only while every one of them uses the same interface. Everything is moving to com.badlogic.gdx.apis.CallBack. I'm assuming it has the same single call() method with no arguments, because the existing anonymous classes override call() with no parameters. If so, I only need to retype the field and the local variable in dismiss. The hide-first ordering and the null check stay exactly as they are.

This cannot be done one file at a time. SessionController.createTask, LuckyTableAction and every caller that assigns onDismiss have to change together, or nothing compiles. After that, VoidCallback probably has no users left, but I still need to check before removing it. For tests: dismiss with a null onDismiss should not throw. With a CallBack set, it should be invoked exactly once, after the dialog is already invisible and untouchable.